ListaAdapter's public listener property is named `onItemClick`, but it holds an OnItemCheckListener whose callbacks are onItemCheck and onItemUncheck. It reports check-state changes, not clicks, so the name misleads anyone who reads or replaces it, including tests that wrap it. Please rename the property to `onItemCheckListener` so it matches its type. While in the adapter, tidy up the noise around it: needless not-null assertions on the non-null holder, self-assignments of meta and id, and a pointless local constant for the day-of-week field. Row behaviour and counter updates must stay exactly as they are.

Today the adapter takes `var onItemClick: OnItemCheckListener` in its constructor. In onBindViewHolder it calls `onItemClick.onItemCheck()` when a row flips from state 0 to 1 and `onItemClick.onItemUncheck()` on the way back. The name suggests a click handler, but the interface only reports check transitions, and it fires after the DAO update and the counter changes. Renaming it to `onItemCheckListener` makes it match its type and says what it does.

The property is a public `var`, so the rename changes the API. The test in GoalsTest reads `adapter.onItemClick` and assigns a wrapping listener back to it, so it has to move to `adapter.onItemCheckListener` at the same time. Any activity or fragment that builds the adapter positionally keeps compiling. A caller that passes the argument by name, or reads or writes the property elsewhere, would break, and I still need to search the project for those. I'm doing a plain rename rather than adding an alias, because a deprecated alias would keep the misleading name around for no gain.

The rest is cleanup that must not change behaviour. `holder` in onBindViewHolder is a non-null MyViewHolder, so `holder!!` does nothing, and the same goes for `holder.meta!!`. The lines `modelo.meta = modelo.meta` and `modelo.id = modelo.id` assign a property to itself. Unless those setters have side effects, which is unlikely for a plain model and worth a quick check in Modelo, dropping them leaves the object passed to `tarefaDAO!!.atualizar` unchanged. In cumpriu and descumpriu, the local `DAY_OF_WEEK_NUMBER` just aliases `Calendar.DAY_OF_WEEK`, so passing the constant directly gives the same `dayOfWeek`.

I'm leaving the logic itself alone. The order stays the same: save the row, update the checkbox and strikethrough, adjust `Preferencias.METASC` up or down by one, then call cumpriu or descumpriu, then notify the listener. The uncheck path clears the strikethrough after descumpriu, and that order stays as well. `tarefaDAO!!` keeps its assertion because it is likely a nullable field and that is outside this tidy-up. The state checks are untouched: a null state is drawn as checked, and clicks only act when the state is exactly 0 or 1.

One edge case to keep intact is the test's pattern of saving the current listener, replacing it with a wrapper that records "check" or "uncheck" and then delegates, and expecting the adapter to call the replacement. That only works because the property stays a mutable `var` that is read at click time rather than captured at bind time. The click handler reads the property directly, so reassignment after binding still takes effect. Keeping it `var` under the new name preserves that.

For tests, the updated GoalsTest should show that toggling a row through the adapter calls the listener it currently holds. A check should record "check" and an uncheck should record "uncheck", in the order of the clicks, with delegation to the original so the activity still reacts. It would be worth also asserting that METASC rises by one on check and falls back on uncheck, and that the current weekday's counter moves. That guards against the cleanup quietly changing the counter behaviour.